In NegativeOnlineSkinAttr's apply path, choosing the play or pause icon for the online media button goes through two temporary locals before they are copied into resTitle and defId. Tidy this so the name and fallback drawable are set directly from the playing state, without changing behaviour.

Right now the else branch reads isPlaying from online.getGlobalOnline(), logs it, and then builds icon1 (the resource name string) and icon2 (the drawable id) from the same !play condition. Only after that does it copy them into resTitle and defId. The temporaries add nothing. They are each used once and only make it harder to see that resTitle and defId are set before super.apply runs, which is what the comment after the branch relies on.

I assign both fields straight from the conditional expressions. The mapping has to stay exactly as it is: not playing gives "icon_style_media_play" with R.drawable.icon_style_media_play, and playing gives the pause pair. The name and the id must keep coming from the same condition so they cannot disagree. The other branch and the log line stay untouched. A test should check both states and confirm that resTitle and defId match in each before super.apply is called.